The deals site address is hard-coded as literal URLs in several places, and they disagree. The main screen loads the deals, cart and restaurant-finder pages from one host, while the web view fragment checks login cookies, scopes its cookies and spots the full-site link against a different host. That breaks login and cookie behaviour, and it makes switching environments error-prone. Every site URL should come from one consistent definition.

In `MainActivity`, `cartClicked`, the deals-tab reset, `handleHomeButton` and the top-level check in the page-load handler each spell out a full URL literal. Meanwhile `WebViewFragment` reads the auth cookie, sets the `nativeApp`/`stop_mobi`/`Version` cookie domain, matches the full-site stop link and redirects back to the restaurant finder using a different host. It even uses plain http for that redirect. Because `checkState` and the `/Account/MyCertificate` branch read cookies for a host other than the one the activity loads, login state can be misread. My plan is to build every URL from a shared base URL and domain. I'll use named paths for the deals root, the cart and the full-site link, rather than just correcting each literal by hand, which would leave the same drift waiting to happen again.

The delicate part is the logo check. Only the exact root URL with its trailing slash counts as the top-level deals page, so the base plus the deals path has to produce exactly the string the web view reports. Otherwise the logo never shows. The home button still appends a literal finder path in redemption mode, and the non-redemption case appends nothing. That bare-base URL needs a look against the logo comparison. I should also confirm the cart path constant resolves correctly in the activity. A test should pin down that the deals reset URL equals the URL that turns the logo on, and that cookies are read for the same host pages load from.